Several local names in the app are misspelled: proJection in the dial screen's contact search and in the shared contacts loader, arrHideHistiory in the hide-history screen, and mTablehost in the main activity. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DialFragment the number search builds a String array named proJection. It holds the contact ID, number and display name columns, and the array goes straight into getContentResolver().query along with a LIKE selection and a sort by display name. Statics.getContacts has the same odd casing on its projection array. HideHistoryActivity passes arrHideHistiory around, and MainActivity keeps its FragmentTabHost in mTablehost. None of these names is wrong for the compiler. They just read badly and break text searches for "projection" or "TabHost".

The fix is a plain rename of each identifier at its declaration and at every use. I keep the column lists, selection, sort order and tab setup exactly as they are. Every name is local or private, so the renames touch no public API. I still need to confirm that no other class reaches mTablehost, and that each file still compiles with no stale reference left. No new test is needed. The existing dial search and tab behaviour should stay the same.